The project declares its own zero-argument callback interface, ZeroArgAction, alongside Kotlin's standard no-argument function type. Views, view holders and callback classes should all use the one standard callback type. That way callbacks pass between Java and Kotlin code without a duplicate contract that has to be kept in step.

Right now TitleWithImageView reads designData.actionOnClickAction into a ZeroArgAction local. If it isn't null, it hands it to setTrailingIconListener, which wraps it in a ClickDispatcher of kind 1 on titleTrailingIcon. A null action leaves any earlier listener in place. The problem is that ZeroArgAction only repeats what kotlin.jvm.functions.Function0 already provides. The many callback classes implementing it (FalseSupplier variants, GenericErrorNavigator, ProfileActionCallback, FragmentInvoker and others) and the places that hold it (ActionViewHolder.listener, TaggedMarker) all have to move together. Otherwise the types won't line up. I'm swapping the import and the declared types rather than adding an adapter, so no wrapper layer sits in between.

Behaviour must stay the same. That includes the null check, which still keeps a previous listener, and the dispatcher kind. TransactionDetailsDesignData.actionOnClickAction, ClickDispatcher's constructor and the remaining users of ZeroArgAction probably need the same retyping; I still need to check them. A test should confirm that a non-null action fires on a trailing-icon click and that a null action keeps the earlier listener.